The copy dialogs in gstompercommon take their completion callbacks as a package-local DialogCallback. Other code that wants to receive those callbacks has to depend on this package's own interface. Callers should be able to pass the shared callback type from com.jalvilix.core instead, so one callback contract serves everywhere.

Today ReducedCopyDialogs takes a DialogCallback in its constructor and passes it through to BaseDialogHelper. Its showReducedCopyDialog also takes a DialogCallback, probably to hand to ThreeBoxCopyConfirmListener. The same package-local type runs through MultiSlotCopyDialogs, CopyDialogs, CopyDialogHelper, the Four- and ThreeBox confirm listeners, and many small classes such as ConfirmACallback and SlotCopyDoneCallback. I am moving all of them to com.jalvilix.core.ActionCallback together. The change has to land everywhere at once, because any type left on DialogCallback would break the chain. Adapting between the two types would only add wrappers.

For this file it comes down to the import plus the two parameter types. BaseDialogHelper's constructor, and whatever field stores the callback, also need to accept ActionCallback. I still need to check that ActionCallback declares the same method name and signature that callers invoke. I also need to decide whether DialogCallback can be deleted. A compile of the whole module is the real test. A small behavioural check that the copy callback still fires after confirming would pin down that the behaviour is unchanged.